The scan screen that opens from the main screen's connect button should be shown in the language the user has stored in the app's settings, not in the device's locale. A Chinese user on an English-locale device should see Chinese text there too. The test suite should pin this down. Separately, the FOR-count test should also cover a count that is not a number.

Tapping imgConnect on MainActivity starts ScanActivity. I want to check that the scan screen honours a language stored with SysCS.SetXTCS(ma, "lang", "zh_CN") even though the test host's locale is en_US. The test builds ScanActivity from the next started intent and compares the home_dialog_text_title text against "正在搜索设备…". It asserts on rendered text, not on a configuration field, so it catches the case where the screen still shows English strings. The English resources differ, so a wrong locale fails loudly. Whether ScanActivity already applies the stored language, or whether that code still needs touching, is something I have to check.

In forCountBelowOneRepeatsOnce, the explicit [FOR][0] case already shows that a count below one sends the command once more, which gives two writes of A101. I'll switch the input to [FOR][x], with a comment that a count that is no number counts as 0. The test then pins both rules at once: a non-numeric count does not throw or drop the command, and it is clamped the same way as 0. The expected writes stay A101, A101.